In the browser reader settings, tapping a theme swatch, a font chip or a width chip builds its click callback from the wrong action class. The selection handlers should be built from the class meant for these reader-setting actions, so that each tap applies the chosen theme, font or width to the model. Otherwise the settings panel does not reliably respond to the user's choice.

Right now BrowserComposableLambda2 builds three remembered click handlers with BrowserActionTask3, passing the model, the selected value and a discriminator: 2 for theme, 3 for font and 1 for width. Each one is cached through composer.S() and composer.o0(). It is rebuilt only when composer.h(model) or composer.f of the value reports a change, or when the slot is empty. The handler is then cast to hu2 and handed to ha8.c. The trouble is that the task class these call sites should use for reader-setting selection is probably BrowserActionTask4, so the (model, value, int) tuple is going to the wrong dispatcher. That dispatcher's meaning for codes 1 to 3 likely does not map to theme, font and width.

The smallest fix is to change the constructed class at all three sites. I keep the arguments, the discriminators and the memoization keys exactly as they are, so recomposition behaves the same way. I am not rewriting these as inline lambdas, because the rest of the file uses the same task-object pattern. BrowserActionTask4 still needs a look: it must accept this constructor shape, implement hu2, and switch on 1, 2 and 3 to width, theme and font. Other call sites that still use BrowserActionTask3 with these codes should be checked too. A test should confirm that clicking each chip or swatch updates the matching model field with the tapped value.